TabOneFragment builds its TabOneViewModel through Koin calls with unclear single-letter names: a call to `b.a` with positional arguments and lambdas like `i6.a_2.a_3.a(this)` and `r6.b.a(arguments)`. Nobody can tell which owner, class or parameters are meant. The call should use Koin's public viewmodel API, so that the lookup reads plainly and is built the same way as in the sibling fragments.

Today viewModelLazy, a NONE-mode lazy, calls `org.koin.android.viewmodel.ext.android.b.a` with five positional arguments: the fragment, a null qualifier, an owner lambda, the TabOneViewModel class, and a parameters lambda wrapping `arguments`. Nothing in the names says what each slot does, and the package is the old `org.koin.android` one. Other parts of the module, such as PriceOneListFragment, already use `org.koin.androidx.viewmodel.ext.android` with `parametersOf(arguments)`, and PriceOneListViewModelFactory now reads the Bundle from its parameters. So I want this fragment on the same androidx API.

I could switch to the `by viewModel` delegate the other fragments use, but I want the lazy to stay, along with its NONE thread mode and its main-thread rule. So I call `getViewModel` with a positional null qualifier and then named arguments: an owner from `ViewModelOwner.from(this)`, the class, and `parametersOf(arguments)`. The arguments must still go through as parameters, since a factory may read them. A test should check that the right TabOneViewModel comes back and that the fragment's arguments reach it.